Several job tests need a signed-in user who is also a subscriber before they can edit a playlist, download songs or set a new cover. Each of these tests spells out the same multi-step subscription setup against the test backend inline, with its own comment, and the copies have already drifted in form and imports. That makes the tests noisy and means any change to how a test user subscribes has to be repeated everywhere. I want one shared way for tests to make the current user a subscriber, and every such test should use it.

Right now three tests in PlaylistJobTest each open a run block that creates an MPT payment for the day plan through Backend.call, reads the returned url out of the data object, and then hits that url's confirm path with a freshly built OkHttpClient that does not follow redirects. The same few lines appear in DownloadJobTest, AlbumArtistJobTest and the main helper in SubscriptionJobTest, sometimes with fully qualified okhttp3 names and sometimes with imports. Besides the comment explaining why the test needs a subscriber, the copies differ in how they name okhttp3, where the token comes from, and whether they sit in a run block.

The need is plain duplication. None of these tests is about the payment flow itself; they just need the precondition "this user is subscribed". Keeping the mechanics inline hides what each test actually exercises, and if the plan id or the confirmation step in the test backend changes, every copy has to be found and fixed by hand.

Backend is already the object tests use for signIn, storeSignedIn and call, so it is the natural home for a subscribe(token) helper. A token parameter, rather than reading it from shared preferences, fits because SubscriptionJobTest subscribes with an access token it got straight from signIn before anything is stored, while the other tests read the token from AppSharedPreferenceImpl. Making the parameter nullable matches the accessToken these tests pass. I considered folding subscription into storeSignedIn, but SubscriptionJobTest does not use storeSignedIn and still calls MPTSubscriptionCheck afterward, and many tests want a signed-in user without a subscription, so a separate call is cleaner. In PlaylistJobTest I keep a short trailing comment on each call saying why the test needs a subscriber, since that reason is the useful part of the old comments.

Once the copies go, the now-unused imports should go too: OkHttpClient and Request in SubscriptionJobTest, and JSONObject in AlbumArtistJobTest if nothing else there uses it. I still need to check whether PlaylistJobTest and DownloadJobTest use JSONObject, OkHttpClient or Request elsewhere before trimming their imports; PlaylistJobTest clearly still uses JSONObject for the playlist calls. Backend itself needs OkHttpClient and Request available, which it probably already has since it does HTTP work.

Behaviour should be identical, so the existing tests are the check: playlist edit keeps the new order, downloads stop showing as downloading, the gallery cover is applied, the queued playlist song is resumed, and the artist download brings its karaoke track. The queued-playlist-song and artist download tests still wait on the app seeing the user as subscribed, which confirms the helper completes the same setup the inline code did.